The generated DAO for amenity fees calls its Room database, its adapters and Sentry through short, unclear method names such as d(), w(), b(), c(), n(), k(), f(), e(), o() and y(). It also imports its base DAO from a package that no longer matches the one the other DAOs use. The class should be written against the real, readable Room and Sentry APIs and the shared base DAO, as the sibling DAOs are being moved. The goal is that it compiles alongside them and keeps its transaction handling and tracing behaviour unchanged.

Right now AmenityFeeDaoImpl extends a BaseDao imported from app.data.base and holds a TableInsertionAdapter. Each of its three write paths, insertAndReturnId, insert and update, follows the same steps. It gets the current span from Sentry.d(), opens a "db" child with w(), and brackets the work with __db.c() before it and __db.k() in the finally block. It marks success with __db.n(). It records the span outcome with b(), attaches the throwable with o(), and finishes the span with y(). From the way they are used I can tell what each call is meant to do, but nothing in the names says so. The other DAOs in this package are moving to the readable Room and Sentry names and to mx.brasarix.android.data.daos.BaseDao, so this class has to move with them or it will stop lining up with its base class.

The fix is a straight rename with no change in behaviour. Sentry.d() becomes getSpan() and w() becomes startChild(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful() and k() becomes endTransaction(). On the span, b() becomes setStatus(), o() becomes setThrowable() and y() becomes finish(). The insertion adapter's f() becomes insertAndReturnId(), and the update adapter's e() becomes handle(). I also switch the insertion adapter field and its constructor to AddressInsertAdapter, as AmenityDao and AmenityScheduleDao do. I keep the arguments (this, __db, 7), although I still need to confirm that this type takes the same three arguments and exposes insertAndReturnId.

I could instead restructure these methods around a shared helper, since all three repeat the span and transaction boilerplate. I won't do that here. The sibling DAOs keep the same inline shape, and mixing a refactor into a rename would make it harder to check that the order of calls hasn't changed. Keeping the structure identical means each method should read exactly as before, just with readable names.

There are some edge cases to keep intact. insert() only begins a transaction and does not call the suspending-transaction assertion, while insertAndReturnId and update do call it; I preserve that difference rather than "fix" it in passing. In update, the cast to AmenityFee happens before the span is created or the transaction begins, so a wrong type throws with nothing to clean up. In insertAndReturnId the return sits inside the try, and the finally block still ends the transaction and finishes the span. When getSpan() returns null, every span call is skipped and the write still runs. On failure the exception is recorded on the span with INTERNAL_ERROR and rethrown unchanged.

Beyond this file, the other DAOs and query callables need the same treatment, and AmenityDao is renaming its own insert override to insertAndReturnId. That suggests the base class contract uses that name, so the @Override here should still match once the import points at the new BaseDao. That needs a compile check. I should also check that AmenityFeeUpdateAdapter and AmenityFeeDeleteAdapter expose handle() and still build against the new imports.

A test should confirm that insertAndReturnId returns exactly the id the insertion adapter produces. It should confirm that each method calls beginTransaction, setTransactionSuccessful and endTransaction in that order on success, and that on failure setTransactionSuccessful is skipped while endTransaction still runs. With an active span, the child should end with OK on success, or with INTERNAL_ERROR plus the throwable on failure, and finish in both cases. With no active span, the write should complete with no span interaction.